The "other party involved" screen in the car damage report still sends people down the old path. Yes leads to an email step, No leads to a police report step, and both carry a temporary report id. The rest of the reworked flow now carries the selected damage area instead. If another party was involved, the user should reach customer support for that case. If not, they should go on to choose the kind of damage. In both cases the chosen damage area must come along, so the report continues without the user re-entering anything.

Today `OtherPartyInvolvedFragment` wires both buttons with `findNavController().navigate` and generated directions. Yes goes to the email fragment and No to the police report fragment, each with `navArgs.temporaryReportId`. The toolbar is set up through `setupToolbar(fragment = …, appBar, titleString, backButtonIcon)`. The screen event is tracked in `onResume` through `getAnalyticsTracker()`. The flow around this screen has moved on. The car operational screen's Yes button is being wired to reach this check with `args.selectedDamageArea`. The customer support screen already switches on `CustomerSupportType.OTHER_PARTY_INVOLVED` for its subtitle. So the id-based email and police-report branch no longer fits.

The fix is to treat the selected damage area as this screen's input and forward it. Yes goes to customer support with `CustomerSupportType.OTHER_PARTY_INVOLVED` and the damage area. No goes to the damage type screen with the damage area. I'm using `navigateSafely` rather than keeping raw `findNavController().navigate`, because the sibling damage screens are moving to it too and the whole flow should navigate one way. It probably also guards against a second tap firing a navigation after the destination has changed, which plain `navigate` would turn into a crash. The old comment about passing the report id forward becomes wrong, so it needs rewording to describe the new targets.

The rest of the screen follows the same shared conventions. The toolbar call becomes `setUpToolbar` with the app bar layout, title, `navIconResId` for the green back arrow, `showTextMenu = false` and `textMenuTitle = null`, matching the call in `CarOperationalFragment`. Analytics moves to the `analyticsTracker` property. Tracking stays in `onResume` on purpose, so the event still fires when the user comes back with the back button. The `findNavController` import goes away, and imports for `CustomerSupportType` and `navigateSafely` come in.

Outside this file, the navigation graph probably has to change. This destination needs a `selectedDamageArea` argument in place of `temporaryReportId`, so that `navArgs.selectedDamageArea` resolves. The two actions from here need to exist under the names used: one to customer support with type and damage area, one to the damage type screen. The customer support destination must accept `OTHER_PARTY_INVOLVED` together with a damage area. Any other screen that still reaches this one with a report id needs a look, or it will break on the argument change.

A test should pin down three things. Tapping Yes navigates to customer support with `OTHER_PARTY_INVOLVED` and the same damage area this screen received. Tapping No navigates to the damage type screen with that damage area. `RIDE_REPORT_DAMAGE_OTHER_PARTY_SCREEN` is tracked on every resume, not only the first.